Logging in, registering and resetting a forgotten password all send the password as a query parameter in the request URL, so it shows up wherever URLs are recorded, including the server's request log. Passwords should travel in the request body and never appear in a URL, and all three flows should keep working as before. A test should catch any regression.

Today LoginActivity builds its parameters (action, account, password) and calls MApplication.request with HttpType.GET for request 1001. RegisterActivity and ForgetPhoneActivity do the same with GET for request 1007, and ForgetPhoneActivity also sends the "password" field. With GET the HTTP layer probably appends every parameter to the URL, which is why the password lands there. The simplest fix is to switch these three calls to HttpType.POST. The endpoint strings, including their trailing "?", and the parameter lists stay as they are. Stripping only the password out of a GET would split one request across two encodings, so moving the whole request to POST is cleaner. I still need to check that HttpManager's POST path puts the parameters into the body and that the stub server reads them from there, or the flows will break.

For the test, the stub server logs each request with its method, so the inbox helper that already reads that log can also report whether any "[stub-server] GET" line contains a given text. The test registers with "pw9", resets it to "newpw9", then signs in with "newpw9". Waiting for each activity to finish proves the flows still succeed. Asserting that "pw9" never appears in a GET line then covers both passwords, because "newpw9" contains "pw9".